The Robolectric tests each launch the game on their own and never close the activities they start. A round's timer can therefore still be running after a test ends and reach for a screen that no longer exists, which breaks later tests. Every game test, including the first-launch test, should share one setup that closes its games after each test and gives short access to the level data.

Today FirstLaunchTest carries its own @RunWith(RobolectricTestRunner::class) and calls a top-level launchGame() helper. That helper resets AppDatabase, makes Room run its work in place, and builds MainActivity with setup(), but it keeps no reference to the controller. Nothing ever pauses, stops or destroys the activity. With new tests for building sentences and for the rewarded unlock coming in, a round's timer can outlive its test. The test also spells out AppDatabase.appDatabase.levelDao() again and again.

I am turning the helper into an abstract GameTest base class that holds the runner annotation. It keeps every ActivityController it launches and closes all of them in an @After. A top-level dao getter goes with it. I keep dao as a getter, not a cached field, because launchGame destroys and rebuilds the database, so a stored DAO would point at the old instance. That is also why laterLaunchKeepsSavedProgress can drop its local dao and read the shared getter again after the second launch. The other Robolectric tests, GameLauncher among them, have to extend GameTest and drop their own @RunWith. The assertions here stay as they are: 50 levels with ids 1..50, each with total 25 and passed 0, levels 4..50 locked, and saved progress on level 2 kept across a relaunch.